AppParamFetcher hands its background load to a helper called e_2.a. That name says nothing about which thread pool it uses or how. Readers of the fetcher can't tell where the work runs. The call should name the thread-pool helper plainly, so the threading is clear at a glance.

Right now the fetcher wraps the AppParamLoader.loadAppParam(orgCode, waybillId) call in a lambda and passes it to e_2.a from app.thread. The comment says the load runs off the caller's thread and the callback fires only for a non-null param. A null result or an IOException gives no callback at all. Why the helper is called e_2 is unclear, and that makes the threading hard to check. Other places in the project are moving to descriptive names at the same time. MessageActivity, for example, now posts its cache clear through app.thread.ThreadPoolManager.executeForeground.

I'll switch the import and the call to ThreadPoolManager.executeForeground, so it matches MessageActivity. I'm assuming executeForeground schedules the same way e_2.a does, so the callback contract shouldn't change. That still needs a look. A test should pin the existing rules: a non-null param reaches the callback, and a null result or an IOException produces no callback.